The quotes module no longer builds against the updated shared libraries, and the US option ranking page (OptionChainTabFragment) is one of the breakages. Its redirect annotation, its calls into the quotes option provider, its pre-market notification of child pages, the screenshot-share flow and the static launcher all target APIs that have been renamed or reshaped. The page should compile again and behave exactly as before: the same tabs and titles, the same pre-market propagation, the same share card and the same launch arguments. Nothing the user sees or does should change.

OptionChainTabFragment is written against an older version of several shared APIs. The @Redirect annotation passes redirectType as a single concatenated string. getFragmentName and getTabTitles read optionVolFragment, optionHoldFragment, optionAllVolFragment, optionAllHoldFragment and tabTitles from ProviderHub.getQuotesOptionProvider() using property syntax. The pre-market handler looks up the child page through tabAdapter and casts it to PreMarketAware to call setPreMarket. The share flow calls ShareBitmapUtils.processBitmap and ShareQRCodeHelper.createQRCodeData2. The companion launcher builds a CommonActivity.Builder with setHasTitle, setArgs and setFragmentClass. None of this matches the updated libraries, so the file does not compile.

The cause is a coordinated API change. It is not a logic bug. Other files in the module are being moved to the same new shapes. The realTradePage, marketHomePage, marketOvernightRank and marketOTCList redirects all wrap their strings in an array, so redirectType is probably an array-typed annotation parameter now. I do the same here by wrapping the whole concatenated literal in brackets. The string content stays exactly as it is, because the router parses it.

For the provider, property access has to become explicit getOptionVolFragment(), getOptionHoldFragment(), getOptionAllVolFragment(), getOptionAllHoldFragment() and getTabTitles() calls. Those are probably plain Kotlin functions now, and Kotlin's getter-as-property sugar only applies to Java getters. I keep the safe calls and the elvis fallbacks, Fragment::class.java and the empty array, unchanged. A missing provider then still gives a blank page and no tabs, and the comment about isLastTab matching no position stays true. The else branch still returns AgencyChangedListFragment.

The pre-market handler should keep its shape. It reads the fragment from the pager adapter inside the try/catch and falls back to childFragmentManager.fragments.getOrNull(position). If it finds nothing, it returns. Two things change: the adapter is now referenced as pagerAdapter, and the child is cast to PreMarketStateListener with onPreMarketChanged(preMarket) called on it. Children that don't implement the listener still ignore the call. I need to check that the child pages the provider supplies implement the new interface; otherwise pre-market toggling would silently stop reaching them. The nearby comment still mentions PreMarketAware. That is worth refreshing, though it has no effect on behaviour.

For sharing, processBitmap becomes prepareContent and createQRCodeData2 becomes createQRCodeData, with the same arguments (0f, 1f, 0, 0 and "OPTIONS_LIST_US"). I'm assuming these are straight renames. I should check that createQRCodeData returns the same data that ShareCommonHeadView3.newInstance expects, and is not the older variant the "2" suffix was distinguishing it from. The launcher moves to CommonActivity.ActivityBuilder().setTitleBar(true).setBundle(args).setTargetClass(...).start(context). It still writes tab_index into the caller's bundle and reuses it, as the existing comment describes. I could rewrite the launcher to go through the router path instead, but that would change how the page opens and what arguments it receives. A one-to-one migration keeps the risk low.

To verify, the module has to compile. The redirect for /market/optionRank has to resolve and pass index and mktType through parseArgs. With the provider present, the first four tabs show the right fragments and titles. Without it, the page stays empty without crashing. Switching pre-market has to reach the current child page. The share card has to render with the US options QR code. Starting the page through the companion has to open the right 全部/中概股 segment from tab_index.